The job tests each rebuild the same bootstrap for the main screen: initialise the SDKs, build and set up MainActivity, then drain the main looper. SettingTest and MainScreenTest each carry their own copy, and the row-animation helpers are duplicated between the sounds and packs tests. I want one shared way to launch the main screen and one shared set of helpers, so the copies cannot drift apart.

In SettingTest, eachSettingsRowDoesItsJob sets the PrivacyPolicy param itself. It then calls App.instance.initAllSdk, builds MainActivity with Robolectric.buildActivity(...).setup() and idles the looper. MainScreenTest has a private launch() that does the same thing and keeps the ActivityController so it can pause and resume. TestSupport.startMain covers most of this, but it calls reset() inside itself and returns only the activity. That reset would wipe settings a test has made before launching, and without the controller a test cannot drive the lifecycle. So neither test can use it. I'll make TestSupport.launchMain do the SDK init, setup and idle and return the controller. Resetting moves to @Before. startMain then becomes launchMain().get().

With that in place, SettingTest can call TestSupport.launchMain(). Its App and Robolectric imports are no longer needed. The test still has to see the setting badge visible after launch, because the PrivacyPolicy param set beforehand must survive. Dropping reset from startMain means callers of startMain probably need reset() in their @Before, which is worth checking. While I'm in TestSupport, I'll also move row, anim, rewound and animates into it so the sounds and packs tests share one copy.